Two camera lifecycle problems need fixing. When the home screen is told again that a USB device was attached, it should re-check the camera without registering a second USB detach listener. Each extra listener keeps the screen alive and reacts to the same unplug more than once. Also, if the camera is unplugged while the live view is still loading, before the first picture arrives, the live view should close and its loading dialog should close with it, not stay behind.

Today the home screen checks for the camera when it starts, and probably again when it gets a new intent for UsbManager.ACTION_USB_DEVICE_ATTACHED. I suspect every check registers a receiver for detach events and never checks whether one is already registered. The cleaner fix is to make registration idempotent: keep one receiver per activity, register it only if it is absent, and unregister it when the activity is destroyed. Unregistering and re-registering on every check would also leave one receiver, but it churns for no gain and risks missing a detach between the two calls. Where registration actually happens still needs a look in HomepageActivity and its view model. HomepageVM also listens for online/offline camera events, and that observer should be dropped in onCleared so that a closed home stops hearing the camera.

The second case is the CameraActivity that opens from home. Its LoadingDialog shows until the first frame arrives. If the device detaches first, the activity should finish. I expect the dialog is probably only dismissed when a frame arrives, so a detach during loading can leave it attached to a finishing window. Dismissing it when the activity is torn down covers every exit path, not just the detach path.

The tests should attach a camera, launch home, and deliver the attach intent again. They then assert that exactly one receiver matches ACTION_USB_DEVICE_DETACHED. For the loading case, they stop the stream so no frame ever arrives and confirm the loading dialog is showing. Then they detach the camera and assert that CameraActivity is finishing. After every activity is closed, the dialog should no longer be showing.